When an EOS account has an owner or active permission with no key in required_auth, the friends screen crashes while it saves the account details. That permission's key should be stored as empty, not crash, so such accounts can still be added.

In updateDataBase I loop over bean.permissions and take required_auth.keys[0].key for the "owner" and "active" entries. The comment says each entry should hold at least one key. An account whose permission is satisfied only by other accounts or waits probably has an empty keys list, and then indexing [0] throws an out-of-bounds exception. Since ower_key and active_key are already nullable and start at null, the simplest fix is firstOrNull()?.key. An empty permission then yields null. That is what the variables already hold when a permission is missing, so whatever stores them later should already cope with null. I'll still check that.

I need to keep the last-match-wins behaviour for repeated names. That means an empty later entry overwrites an earlier key with null. I'll update the comment to say so. InsertPublicKeyObserver and ImportPrivateKeyPresenter index keys[0] in the same way, so they need matching guards. A test should feed a permission with an empty keys list and check that nothing crashes and the stored key is null.